The helper class that exposes room state uses vague names. Examples are getItems, hasActiveRoot, findLastChecked and isCurrentIndicated, and the fields are named things like primaryStore. Callers such as the adapter's isEnabled check are hard to read. Rename these to say what they mean in terms of rooms, avatars and unlocking, without changing behaviour.

In RecordAdapter.isEnabled, I loop over PatchHelper.getItems(). For built rooms I OR together canHire, upgradeAvailable and the other flags. The result is true when any flag is set or when PatchHelper.hasActiveRoot() holds. The names hide what is going on. getItems returns RoomState objects, which are rooms. hasActiveRoot probably asks whether a room is waiting for an avatar, going by how case 17 in GameScreenListener branches into populateIdols. So I am renaming across PatchHelper: getItems becomes getRooms, hasActiveRoot becomes hasRoomAwaitingAvatar, findLastChecked becomes findLastUnlocked, isCurrentIndicated becomes canUnlockNext, and sumLeadingSizes becomes countCats. I also fix the Javadoc that wrongly described nextAfterLastFlagged as being about locked items.

This is a pure rename, so the logic must not change. I update the comment in isEnabled to match. Every caller has to move together: GameScreenListener, UnlockFloorHolder, PhaseRunner, NameFocusListener, and probably other callers I still need to check. Tests should confirm that isEnabled still returns the same value for unbuilt rooms, for an empty list, and for the case where only the awaiting-avatar condition is true.